In the change-log comparator, the branch that orders two work-item entries casts the difference of their work item numbers to int, and its comment calls them "numbers". This suggests a wider type than work item numbers have. The code and comment should plainly show int values.

When both entries are ChangeLogWorkItemEntryDTO, the comparator subtracts the two getWorkItemNumber() values and casts the result to int. Work item numbers are probably plain ints, so the cast does nothing. It does mislead, though: it suggests a long difference being narrowed, and the comment about a gap "cast to int" supports that reading. Removing the cast keeps the same behaviour and removes the false hint. This only compiles if the accessor really returns int or something narrower, so I need to confirm that. Since no other file changes, a long return type would break the build.

I am also rewording the comment so it describes a difference of two ints instead of a cast. The behaviour on wide gaps is the same as before and is outside this cleanup. Existing ordering tests for work-item entries should pass unchanged. A small test that compares a lower-numbered entry with a higher-numbered one, and checks the sign of the result both ways, would pin the behaviour down.